In GameScene's text-building code, a few local variables carry misleading names. In case 103 the array returned by engine.getTargets is called road. In case 86 the value from player.getRank() is called state. A throwaway temporary, i, holds a template argument. These names make the screen-text logic harder to follow and invite mistakes. Rename or inline them so the code reads accurately, with no change in behaviour.

In case 103 the code stores the result of engine.getTargets(engine.getLevel()) in a variable called road. It then uses road[2] in a unit conversion whose 16.16 value is shifted right by 16. "Road" says nothing about what the array holds, so I'm renaming it targets to match the call. In case 86 the switch assigns player.getRank() to state, and the default branch appends state + 1. Calling it rank makes the +1 read as turning a zero-based rank into a displayed position. Further down, the local i exists only to feed args[1], and the comment above it already explains the 7-or-11 choice. I'm assigning the conditional straight into args[1] and dropping i.

This is purely a naming and inlining cleanup. The values, the order of the appends and the buffer indices all stay the same. I need to check that road, state and i aren't used anywhere else in their blocks so every use gets renamed. A test would render both cases before and after and confirm the strings are identical.